The cache plugin API is still published under the old com.tuya.smart.sdk.api.cache package, and its plugin interface carries the old Tuya name. Most of the surrounding SDK API has already moved to the com.calverex namespace. The cache entry points, ISmartCacheManager and the plugin interface, should also live under com.calverex.smart.sdk.api.cache with Thing-style naming, so callers see one consistent namespace.

The cache plugin interface and ISmartCacheManager still sit in com.tuya.smart.sdk.api.cache. I am moving the plugin interface to com.calverex.smart.sdk.api.cache and renaming it IThingCachePlugin, matching IThingGroup and IThingMqttPlugin elsewhere. ISmartCacheManager is imported from the new package too, so it probably moves with it. Every consumer looks the plugin up with PluginManager.service(ITuyaCachePlugin.class). Since the service is looked up by its class, a consumer that keeps the old class gets nothing back.

So the rename has to land everywhere at once. The TuyaCachePlugin implementation must implement the new interface. Every lookup must switch, including those in TuyaGroupManager's two onSuccess paths, GroupProperty, BlueMeshProperty, SigMeshProperty, DeviceProperty, CacheDelegate and TuyaDevicePlugin. Classes that only reference ISmartCacheManager need their imports updated as well. I am not adding a deprecated alias under the old name: two interfaces would split the service lookup, and callers would not notice. Local variable names such as iTuyaCachePlugin can stay. Behaviour should not change, since each caller still null-checks the plugin. A test should pin down that the new interface resolves to the registered implementation and that TuyaGroupManager still updates the cache on success. Other users of the old package still need a look.